In the collection log screen, switching to a tab that has no entries of its own wrongly selects entry 0 from some other group instead of leaving the selection empty. Also, after a revision change, the last-sent search query survives even though the results were cleared, so the screen can keep stale search state. Both should reset cleanly.

When no entry in `index.entries` matches the group, the method looking up the first id for a group returns 0 if the index holds any entries at all. Then `select()` keeps that id as long as `index.entry(0)` exists. So an empty group silently points at whatever entry 0 is, which belongs to another group. I'll return -1 unconditionally. The existing fallback comment already says `select()` handles a missing entry, so -1 should make it clear the selection and leave the tab alone. I still need to look at `select()` to confirm -1 takes that path and does not index the array.

Separately, when `revisionChanged` is true, `details` and `results` are cleared but `sentQuery` is not. That probably stops the same query from being sent again against the new revision. So I'll reset it to "" together with `results`. Tests should check two cases. First, an empty group yields no selection even when the index has entries. Second, after a revision change, a query identical to the previous one is sent again.